The HCI model classes mark their serialisable fields in several different ways. Some use haf.Exposed, some use an annotation package of the project's own, some use haf.Property, and at least one uses an annotation called wi0 whose meaning is unclear. This mix makes the models hard to read. It also makes it hard to be sure which fields the JSON layer actually picks up. HCITariffTicket and its neighbours should mark exposed fields with Gson's standard Expose annotation, so every model uses one consistent marker. The set of exposed fields should not change.

Today every private field in HCITariffTicket carries haf.Exposed. That covers addData, desc, outputName, name, dtl, price, the four validity strings, the location IDs, the border-stop and section references, extCont, the style indices and icoX. Many fields also carry haf.DefaultValue or haf.ProfileTag. The sibling models are inconsistent. HCITariffStyle, HCITariffTravellerProfile and HCITariffRequest use haf.Exposed. HCIServiceRequest_TripSearch uses de.talnolor.hci.model.annotations.Exposed. HCIServiceRequest_RatingStore uses haf.Property, and HCIConnectionGroupRequest uses haf.wi0. A reader cannot tell at a glance whether these all mean the same thing to the serialiser.

The underlying need is one marker that the JSON library understands directly. If Gson does the serialising, com.google.gson.annotations.Expose is its own field-inclusion marker. Using it removes the question of whether some custom marker is mapped onto Gson behaviour somewhere else. I could define a project-local Exposed and point everything at it, but that just adds a fifth variant. Gson's annotation is the shared vocabulary, so I standardise on it.

In this file the work is mechanical. The haf.Exposed import becomes com.google.gson.annotations.Expose, and each @Exposed becomes @Expose on exactly the same fields. The haf.DefaultValue and haf.ProfileTag imports and usages stay as they are. Annotation order varies from field to field, and I leave it that way because order does not affect semantics. Whatever code reads DefaultValue and ProfileTag is untouched by this, though I should still check that nothing reflectively looks for haf.Exposed specifically.

Beyond this file, the same swap applies across the other models, including TripSearch, where Targets and the project's own DefaultValue remain. The main risk is the Gson configuration. Expose only filters fields when the builder calls excludeFieldsWithoutExposeAnnotation. Also, Expose defaults serialize and deserialize to true, which may or may not match what haf.Exposed, haf.Property or wi0 did. I need to check how the Gson instance is built and whether any of the old markers carried options or naming behaviour that Expose does not reproduce. Field names such as fValTime or tStopRefX are used as JSON keys only if no SerializedName or naming policy intervenes, so I should confirm that no renaming was tied to the old annotations.

A test should serialise a populated HCITariffTicket and check that every listed field appears under its Java name. It should also deserialise the same JSON back and compare values, including the nested price and extCont. A broader reflective test can walk the model package and assert that no field still carries haf.Exposed, haf.Property or wi0, so the convention does not drift again.